The interpreter's branch flag has a name that says "condition result", but it actually holds the opposite: true means the branch is skipped. For opcode 368 it even holds whether the error code is zero. Anyone reading the if/else-if handling has to keep inverting it in their head. The flag should be named for what it means, with no change in behaviour.

The field `condResult` in `ScriptInterpreter` is set in two places. One is the block-opening path, where opcode 368 stores `errorState.code == 0` and the other opcodes store `!service.evaluateCondition(...)`. The other is the later branch-adjust path, which stores the negated condition again. In both places the value is copied into `state.node.skip` and then tested to decide whether to jump ahead to the next branch or the end of the block. The comment above the field already says that true means the branch is skipped. So the name contradicts both its doc and its use, and that is exactly the kind of mismatch that leads someone to "fix" a missing negation.

I'm renaming it to `skipBranch` to match `state.node.skip`. I considered storing the plain condition and negating at each use instead, but that would touch the logic, and the 368 case does not map cleanly onto "condition true". A pure rename keeps the behaviour identical.

Every read and write must change together: the declaration, both assignment sites, both `state.node.skip` copies and both `== true` checks. I also want to search the whole project for any other reference to the field. Since it is package-visible, other classes in the package could use it. No new test is needed beyond the existing coverage of if/else-if skipping, including the 368 error-check branch, which should behave exactly as before.